The selection debug log in SelectionThread builds its message with a long chain of explicit StringBuilder appends. It is hard to read and differs from the style we want across the app's threads and callbacks. It should be rewritten as plain string concatenation, and the logged text should stay exactly the same.

The Log.d call in SelectionThread creates a StringBuilder seeded with " mWallItemText (i.e. s)=". It then appends adapter.selectedTag, " selectedView=", String.valueOf(adapter.selectedView), " mItemData.size" and adapter.itemData.size(), and ends with toString(). Nothing is broken. It is a readability cleanup, part of a wider pass over the thread and action-mode classes that swaps these builder chains for the + operator. Java compiles + concatenation into equivalent builder code, so I don't need a manual builder.

I will keep each literal and its spacing exactly as it is, including the missing "=" after " mItemData.size", so anything that reads the logs sees the same text. The first operand is a string literal, so the int from size() still turns into a string correctly. A null selectedTag still prints "null". I'll keep the String.valueOf call around selectedView, because removing it is a separate change. This is a cosmetic change, so no new test is needed. At most, a check that the log message is unchanged for a known adapter state.